On the profile screen, a user can edit their email and tap Update. The app then reports "Profile updated successfully". But the new email is not saved. When the profile is opened again, the old address is still there. The email the user typed should be kept and shown the next time, the same way the first name and birth date already are.

In MainProfileFragment, the update handler builds the request detail from the user id, first name, last name and phone, which is filtered through getFilteredMobileNumber. It never reads editTextEmail. The email field loads and displays the account's address correctly, but whatever the user types there is dropped when they save. That is the whole cause. The fix is to set the trimmed email text on the detail with setmEmail, next to the other fields and trimmed the same way. The setter's name is odd, but it is what the model class offers, so I use it rather than inventing another path. I'm leaving the dobLong handling as it is, because that comment explains it deliberately comes from the cache.

The profile test should cover this. It needs to type a new email along with the first name, then tap OK on the date picker and tap Update. After leaving the screen and opening the profile again, the test should assert that the email field shows the new address, alongside the existing first-name and birth-date checks. I'll also rename the test so its name says the email is saved too.